Every request to the SDK's web service has to carry the device id. Right now each caller, including the data-usage status report, looks up the id and puts it into its own JSON body. This repetition is easy to get wrong. The wanted outcome is that the id is always sent and callers supply only their own fields.

Today sendDataUsageStatus builds its JSONObject with "deviceId" from Utils.getDeviceId(context) and then "accepted". NetworkStateNotifier, ServiceLicenseChecker and UserRegistrar repeat the same step before handing the body to WebServiceClient. Every request already passes through WebServiceClient, so I'll have it put "deviceId" into the request just before writing the output stream. I'll update its doc comment to say so. Each caller then keeps only its own field, and the unused Utils import goes away here and in the other three files. I prefer this to a shared builder helper, because with a helper a new caller could still forget the id.

One consequence is that put mutates the caller's JSONObject. That probably doesn't matter, since none of these callers reuse the object afterwards, though it needs a check. A test should record the body sent for the data-usage call and confirm that it holds both "accepted" and exactly one "deviceId" equal to Utils.getDeviceId.